When creating a new income category with subcategories, deleting one subcategory and then adding another leaves the list in a broken state. For example, add "Bonus" and "Tips", delete "Bonus", add "Extra", then delete "Extra". Deleting "Extra" should leave only "Tips", but "Tips" is affected too. The wrong set of subcategories gets saved with the category, so users lose entries they meant to keep. Each unsaved subcategory should stay independent, so that deleting one never touches another.

In the new-category form, subcategories that are not saved yet live only in the form's list until the user saves. Each needs some identity so the list and its delete buttons can tell entries apart. The bug suggests that identity is probably derived from the current list size or position. After "Bonus" is removed, the next new entry gets the same identity as "Tips", and removing one by that identity removes both. I still need to confirm exactly how the temporary id is assigned and how delete matches entries.

A tempting fix is to delete by adapter position instead of by id. That would leave two entries sharing an id, which would still confuse the adapter's diffing and anything else keyed on id. I would rather make every new subcategory take an id that has never been used in the form. A counter that only ever grows would do this, and so would something that cannot clash with ids already stored in the database. That second point matters when the same form edits an existing category. The save path must keep inserting these entries as new rows, whatever temporary id they carry.

The existing test already adds "Bonus" and "Tips", then checks that a third add while unpaid shows the "Premium feature" prompt. I will extend it: delete position 0, add "Extra", delete position 1, then save. The saved subcategories should be exactly "Tips". I will turn the add step and the delete step into small local helpers so the sequence reads clearly. The delete helper finds the row's delete button through the RecyclerView and confirms the dialog.